Comparing two BadgingEventActionRequest objects with equals throws a NullPointerException when either request has no activity tags or no user tags set. Equality should handle a missing tag array instead of crashing. Two requests with both arrays missing should count as equal, and a missing array versus a present one as unequal.

In equals, getActivityTags() and getUserTags() are read into local arrays, and `.length` is called on them right away. If either getter returns null, the length check throws before any comparison happens. A request built without tags is a normal case, so equals should not crash on it. The ordered element-by-element comparison stays as it is, with mismatched length or element meaning unequal.

I keep the existing structure and fold the null case into the length check. If either array is null, the requests differ unless both are null, which reference inequality decides. Otherwise the lengths are compared as before. The loop then needs a null guard on tempActivityTags0 (and on tempUserTags0), because when both are null the check passes and the loop would still touch `.length`. If the first is non-null, the second is too, so indexing it is fine. Elements of the first array are still called with `.equals`, so a null element there would still throw. That is outside this task. Tests should cover both arrays null, one null and one not in each direction, and equal and differing non-null arrays, for both tag fields.